A request the app sends during one test can still be running after the test ends and call back into the next test, which makes the suite flaky. Each test should let the app's outstanding requests finish before the stub server stops.

The client's thread pool overrides execute, adds each runnable to pending and wraps it so it leaves pending after it runs. The HTTP client probably hands its requests to submit, though. ThreadPoolExecutor.submit wraps the request in a FutureTask and then calls execute, so pending holds that FutureTask and not the request itself. That FutureTask also completes inside the wrapper, before the entry is removed. So anyone waiting on the returned Future can see it finished while pending still lists it. I would rather track at submit: add the real request, then submit the wrapper. The returned Future then ends only after the request has left pending.

One case still needs a look. If that Future is cancelled before the wrapper runs, the request may stay in pending, and the wait would time out. The test base's stopServer has to read pending by reflection and wait until it is empty before stopping the server. The back-press test on MainParentActivity should pass reliably after a test that makes requests.